The home screen fragment no longer builds against the rest of the app. It calls RecyclerView and dialog methods by short, unclear names. It uses adapter setters, generated intent builders and presenter or view methods that the current code doesn't offer. It also opens screens (the old terms page and the separate facility, gender and date-of-birth link pickers) and a login callback class that are gone. I want the fragment to compile and behave the same as before. Banners, accounts, appointments, the terms flow, the health-profile entry, the login prompt and the self-link form should all keep working with the current APIs.

Right now HomeFragment talks to RecyclerView through names like Y(), g(), h(), d0(), f0() and a layout manager's r(). Its own comments already describe what these do: "Y() is called repeatedly" while decorations remain, scrolling to the selected account, adding decorations and a scroll listener. Those names don't resolve against the RecyclerView API, so I'm mapping each one to what its call site clearly does. Y() in the drain loops becomes removeItemDecorationAt(0). g() becomes addItemDecoration. h() becomes addOnScrollListener. d0() becomes scrollToPosition in onViewReady, and f0() becomes smoothScrollToPosition after the activity result. r(activePosition) in the dot decoration becomes findViewByPosition. I'm rewording the two comments that mention Y() so they describe removing the first decoration instead.

The adapters no longer expose setBanners, setAccounts, setAppointments or setHomeChucNangArrayList. Their lists are plain fields (banners, accounts, appointments, items), so I assign them directly and keep the notifyDataSetChanged that follows each one. The rest of the code around them stays as it is, including the index-8 follow-up count update and the decoration drain when there is at most one banner or appointment.

The generated builders such as HSSKHomePageActivity_.intent(...).get() and MainActivity_.intent(context).start() aren't usable here. I'm replacing them with plain Intents aimed at the same generated classes. For the offline registration screen, the builder's khamHis and dangKyKhamOfflineParam calls become putExtra under those same key names. I need to check that DangKyKhamCSYTActivity_ reads exactly those keys, and that DangKyKhamOfflineParam can go into an Intent extra. The old TermsPage_ is gone, so the terms page now opens DieuKhoanSuDungActivity_. I keep request code -1, since the comment says a negative code delivers no result.

Several names have changed on the other side of the interfaces. The presenter's terms acceptance is now acceptTerms. The follow-up count request with the two formatted dates goes through linkFacility, and I want to confirm that method really loads the follow-up count and isn't the facility-linking call, because the name doesn't match. PatientView now declares showProfile and showSmsSettings in place of showHealthProfile and showEnableSmsParams, so the overrides have to be renamed or they stop overriding. The login prompt's confirm action used a CallbackDispatcher2 cast that no longer exists. It becomes a NavigationListener built from the context cast to MainActivity, and I'm updating the Javadoc to say the host must be a MainActivity. I need to check that the MainActivity this cast resolves to is the one NavigationListener's constructor expects, since the fragment also imports the generated MainActivity_.

In the self-link dialog, the three separate picker activities are replaced by the single TuLienKetActivity_. The bundle still carries tuLienKetParam under bundleKey, and the request codes stay unchanged. The gender picker also adds position 2 to the bundle so the shared screen opens on the gender step. The facility and date-of-birth pickers pass no position, so I need to look at what TuLienKetActivity_ does when the key is missing and make sure each of them still lands on its intended step.

The first check is that the fragment compiles. Beyond that, tests should cover four things. The single-banner and single-appointment paths must end with zero item decorations. Tapping gender should send an intent to TuLienKetActivity_ whose bundle holds position 2 and the link param. The offline registration intent should carry khamHis false and the param. A confirm tap on the login prompt should route through MainActivity without a ClassCastException.